The soft-AP setup fragment that edits a device still builds its NTP read and write requests with the old config parameter classes: ConfigGetInParam, ConfigGetOutParam, ConfigSetInParam and ConfigSetOutParam from com.mm.params. These no longer match the request and result types that ConfigDispatcher now expects. Other config callers (record, motion, shelter, rain brush, alarm box) are moving to the shared com.mm.entity types. This fragment needs the same move so it still compiles. Its read-NTP, set-time-zone and write-NTP step must work as before.

In this fragment a CFG_NTP_INFO is read through ConfigDispatcher.getNewDevConfig with channel -1 and name "NTP". The output object's config field points at the ntp struct, so the dispatcher fills it in place. When the read succeeds, emTimeZoneType is set from getTimeZoneIndex() and the same struct goes back through setNewDevConfig. The parameter classes come from com.mm.params, and the dispatcher signatures and the other callers are moving to com.mm.entity. This caller is left on types the dispatcher will probably no longer accept.

The fix is to use the same four types the other callers now use. CallInfoParams and CallRequest serve the read, and PacketParam and SetConfigResult serve the write. The field names differ. On the read input, name becomes command. On the read output, config becomes data, because CallRequest holds the object to fill in data. On PacketParam, the write input, the field is still config, as in ShelterConfig's setter. So only the command rename applies there, not a data rename. I keep the change to types and field names and leave the control flow alone. That includes the getTimeZoneIndex value of -1, which is still sent as is. Changing that behaviour belongs in a separate change.

The rest of the project is in the same move, so every remaining com.mm.params import still needs checking. A test should confirm that the read request carries command "NTP" with channel -1 and that the ntp struct is the one the dispatcher fills. The write should send the same struct, with the updated emTimeZoneType, only after a successful read.